The online music screen has several rough edges. When the user switches back to the "all music" view, the title keeps the previous category's name, and the old rows stay on screen until the new data arrives. Slow replies for a page or category the user has already left can overwrite or pollute the current list. After a failed first-page load, load-more stays disabled. Tapping "Continue" on the mobile-data download prompt starts a download without checking storage permission. Each of these should behave correctly so the list, title and downloads match what the user picked.

In the category-switch handler, picking a class sets currMc_id to its mc_id. Otherwise it falls back to "0". It then clears musicModels, resets currPage to 1 and calls getData. For the "0" branch, nothing resets the nav bar title, so the title stays stale. Clearing musicModels without telling detailAdapter leaves the old rows drawn until a reply comes back. Adding a setText with the music_online string and a notifyDataSetChanged right after the clear fixes both.

The bigger problem is in getData's successful callback. It only checks models != null and then treats the reply as belonging to the current state: if currPage == 1 it replaces the list, otherwise it appends. If the user switches class or pulls to refresh while an earlier request is in flight, that earlier reply lands in the wrong list. I could cancel in-flight requests, but the selfMusic API here takes mc_id, page and a callback and exposes no handle I can use. The simpler fix is to compare the request's own arguments with the current state: page == currPage and mc_id.equals(currMc_id). That means mc_id must become final so the anonymous callback can capture it. Stale replies then fall through like a null reply: the list and counter stay as they are, and only the refresh spinner stops. A test should fire two requests for different classes, return them out of order, and check that only the current class's data is shown.

In failed, the code stops the spinner, calls loadMoreFail and toasts. Pull-to-refresh turns load-more off, and only a successful first page turns it back on. So a failed page-1 load leaves load-more off for good. When page == 1 I re-enable it before calling loadMoreFail, which lets the failure footer appear and the user retry.

Last, the "Continue" button in showNetWorkPromptDialog posts a DownloadQueue straight to MusicDownloadService. I'll check WRITE_EXTERNAL_STORAGE with EasyPermissions first. If it is missing, I request it with the storage_permission_deny rationale and request code 100, then return without queueing. I should still confirm that the other download path and the permission callback use the same request code, so the grant is handled the same way. The comment above the check should also say that the download waits for permission.